The basket price components still draw their badges and price labels with an older, separate set of composables and a separate brand-font helper. Product detail and the other price renderers are moving to one shared set of components with one parameter vocabulary. That leaves the basket out of line with the rest of the app and likely to stop compiling as the old names go away. The basket's double, triple and single price layouts should use the same shared badge, text and font components as product detail. Nothing the user sees should change.

Today BasketDoublePriceComponent, BasketTriplePriceComponent and BasketProductCardPriceField each build their UI from their own helpers. The percentage badge is BadgeWithDrawable, taking bgColor, fontSize and Dp width and height. Strike-through and discount labels use MyText, the triple layout's second crossed-out price uses PriceText, the promotion chip is BadgeWithTwoText with text1/text2, and the bottom badge is Badge with badgeType/text. Brand fonts come from getFontFamilyByBrand(weight, brand, fallback). Product detail already calls PercentageBadge, ColorfulBottomBadge and createFontFamily, and is settling on one set of parameter names for them. So the basket is the odd one out.

The need is consolidation rather than a behaviour bug. The basket's names and parameter shapes differ from the shared ones. Keeping both sets means two implementations of the same visual element that can drift apart. I want every basket call site to use the shared component that plays the same role. That means PercentageBadge for the percentage chip and FavoritePromotionBadge for the campaign/promoted-price chip. ColorfulBottomBadge replaces the bottom badge, Medium500Text and Normal450Text replace the weight-named labels, and createFontFamily supplies the font. I keep the arguments the basket already passes: the weights 500/600/450, the fallbacks 400/700, the sizes, line heights and letter spacing.

I could add thin wrappers under the old names that forward to the shared ones, which would leave this file untouched. I'd rather not. The wrappers would keep the old vocabulary alive and hide which component really renders the basket. Each site here is a direct one-to-one swap, so editing the calls costs little. The other price renderers are being moved the same way: they drop stray parameters like fontSize2 and rename fontfamily to fontFamily, label to text, and firmName to brandName. The whole set should land together.

A few spots need care. The shared PercentageBadge takes a Compose Color for badgeColor, and the basket's badgeColor is probably a raw numeric colour, so I wrap it in Color(badgeColor). That needs the androidx.compose.ui.graphics.Color import, and I have to check that the value packs its alpha the way the old badge read it. Width and height become plain floats, 38f and 28f, where they used to be 38.dp and 28.dp. Product detail passes 45f/34f the same way, so I expect the badge to treat them as dp, but that is worth confirming. isChanel is still brandName.equals("chanel", true), so a null brand still gives false. The null fallbacks stay as they are: an empty string for prices, and "Ek İndirimle" when percentageText is null. The y offsets also stay (-2dp, -4dp, -1dp). The triple layout's block below the row still passes no fontFamily to its label, which matches the comment there.

The BottomBadgeModel cast is left alone. I only rename its arguments to bottomBadgeType and displayName. Unlike product detail, the basket does not uppercase the display name, and I keep that difference. The basket's FavoritePromotionBadge sizes stay 10sp for the title and 13sp for the price, even though renderDoublePrice uses 11/14. Each screen keeps its own look.

For verification, the basket screens should still compile once the old helpers go away. Screenshot tests of the double and triple layouts, with and without the percentage badge, with a Chanel brand, with a null brand, with a promotion and with a bottom badge, should match the current rendering. Badge colour and size matter most, since that is where the Color wrapping and the float dimensions could quietly change what is drawn.